In LessonExpandableDataModel, the flag named `expandable` with `isExpandable()` and `setExpandable()` actually means "this row is currently expanded". The class comment and an adapter comment have to explain the mismatch. The name should say what it means so readers of the lesson plan screen and its adapter are not misled.

The model keeps a boolean `expandable` along with its getter and setter. In LPItemAdapter that value decides whether the nested layout is visible and whether the arrow points up. The click handler flips it. LessonPlanActivity reads it from the old snapshot to restore each lesson's state after a refresh. It also sets it to true when a child item is no longer visible. So the flag is clearly the current expanded state, not a capability. That is why both the class comment and the adapter carry a note explaining it. Renaming the field, constructor parameter and accessors to `expanded`, `isExpanded()` and `setExpanded()` removes the need for those notes. I can then shorten the comments.

This is a pure rename with no change in behaviour. Every call site has to move with it: the adapter's bind and toggle code, and the activity's snapshot lookup and fallback refresh. Other users of the model across the project still need a search. Any constructor callers keep the same argument order. Renaming tidies up a few other unclear names elsewhere as well. The compile is the real check here. Existing tests should still show that a toggle flips the arrow and the visibility, and that the expanded state survives a refresh.